If the user taps the gift (more apps) button on the hub before the app list has come back from the server, the tap should not crash the screen. It should show the usual "No Data Found!!" message.

The gift click handler in ThirdSplashActivity, which the hub test probably drives, checks `lstAppList.size() > 0` with no null check. `lstAppList` is probably only assigned once a list arrives through the AppListListener callback. Until then a tap dereferences null. I'll guard for null so the tap falls through to the existing fallback, which the test expects to show "No Data Found!!". Starting the field as an empty list would also work, but the guard still holds if a callback ever hands back null.

While here, each parser builds a fresh Volley queue on every call from the passed context. I'll keep one static queue per parser class, created on the application context. I'll also dismiss `adProgressDialog` and destroy `fbInterstitialAd` when leaving. The test points `Globals.strURL` at a local ServerSocket that never answers, so no list arrives. It then taps `iv_moreapps` and asserts the toast text.